In KeyboardUtils, the local variable holding the InputMethodManager is spelled "inputmanger" in both the hide and the show keyboard helpers. The misspelling reads like a typo and trips spell checkers. It should be spelled correctly and follow the camelCase naming used elsewhere.

Both keyboard helpers in KeyboardUtils have the same shape. Each returns early on a guard condition, peeks at the decor view, and, if that view is non-null, fetches the InputMethodManager from the activity. The first then calls hideSoftInputFromWindow with the view's window token. The second calls toggleSoftInput with SHOW_FORCED. The local is named "inputmanger" in both, which drops a letter and ignores camelCase. I'm renaming it to inputManager in both methods.

The variable is method-local, so nothing outside these two methods can refer to it and no call sites change. The null check, the early returns and the calls with their arguments all stay as they are, so behavior is identical. There is nothing new to test. Existing checks that the keyboard hides and shows should simply keep passing. The same misspelling may appear in other utilities, which still needs a look, but here I'm limiting myself to this file.